The elevation overlay class is hard to read. Its static constant is called DEFAULT_ELEVATION, but the value it holds is not an elevation. In the constructor, the values read from the theme sit in locals named attributeBooleanValue, color, color_ and color__, so it is easy to assign the wrong one to a field. Rename these to say what they hold, with no change in behaviour.

The static block computes (int) Math.round(5.1000000000000005), which the comment says rounds to 5, and stores it in DEFAULT_ELEVATION. That name suggests an elevation in dp. The value looks more like the alpha used when the accent colour is drawn as an overlay, so I'm renaming it to OVERLAY_ACCENT_COLOR_ALPHA. I'll keep the expression and the comment exactly as they are, so the runtime value stays the same. The constant is public, so any code outside this class that refers to DEFAULT_ELEVATION probably needs updating. I need to search the project for it before treating this as a change to one file.

In the constructor, the four locals get the names of the fields they fill: enabled, overlayColor, accentColor and surfaceColor. I considered dropping the locals and assigning straight to the fields, but keeping them holds the theme reads together ahead of the density read. The new names shadow the fields, and the assignments use this. explicitly, so they stay correct. The attribute IDs, default values and field order stay the same, and the comment about values being read only once stays too. A test should check that the constant still equals 5 and that each field gets the value from the matching attribute: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.